The in-game HUD class keeps the opening and closing decoration strings for its frame styles in two public arrays whose names, `framesI` and `framesF`, say little about what they hold. Anyone reading or extending the HUD or the configuration screen has to look up what the suffixes mean. The arrays should have self-describing names that match the existing `getFramesInitial` and `getFramesFinal` accessors. Behaviour, frame order and the style cycling in the configuration screen must stay exactly as they are.

At present `J3InGameGui` declares two static String arrays, `framesI` and `framesF`. `initConstants` sizes both with `constants[5]` and fills four slots in each from `decodedStrings`. `getFramesInitial` and `getFramesFinal` index them with `framesCurrent`. The getters already use the words "Initial" and "Final", but the fields use single letters, so the field names and the getter names don't line up. Renaming the fields to `framesInitial` and `framesFinal` fixes that and makes the pairing obvious.

This is a pure rename. The element order, the indices taken from `constants`, and the sources in `decodedStrings` all stay as they are. The `decodedStrings` values stay unread; I'm only changing the names of the arrays that hold them. I'm not folding the two arrays into one array of pairs or into a small type. The rest of the class uses flat static fields, and the configuration screen reads the array length directly, so a structural change would spread further than this needs to.

The fields are public static, so other files can reference them. `J3ConfigurationGui` case 17 cycles `framesCurrent` modulo `framesI.length`, and that reference has to become `framesInitial.length`. I still need to search the project for any other reference to `framesI` or `framesF`, for example in rendering code. Both arrays are built with the same length, so taking the modulus from the initial array keeps working as before. A test should check two things. First, that after initialisation both renamed arrays have equal length. Second, that cycling through every frame style in the configuration screen returns the same strings from `getFramesInitial` and `getFramesFinal` as before the rename.